Opening the destination list through the shared makeIntent helper builds an Intent that targets the abstract DestinationListActivity, which cannot be launched as a screen. Callers need to be able to open the correct concrete destination list screen with the same promo country, departure airport and promo extras.

Today makeIntent in the companion builds its Intent with DestinationListActivity::class.java. The class is abstract, so Android has nothing it can instantiate for that component. Any caller using this helper gets an Intent that cannot open a real screen. The extras themselves are fine: ARG_PROMO_COUNTRY, ARG_DEPARTURE_AIRPORT and ARG_COME_FROM_PROMO, with isPromo defaulting to false. What is missing is a launchable target.

I'll add a required activityClass parameter typed Class<out DestinationListActivity> and pass it to the Intent. The bound limits callers to this activity and its subclasses. I could instead hard-code a single subclass, but then the abstract base would depend on one of its children, and other variants could not use the helper. The new parameter is not optional, so every existing makeIntent call breaks at compile time, and each call site needs a look to choose its concrete screen. I'll note the requirement in the KDoc. A test should check that the Intent's component is the subclass passed in and that the three extras are still set.